Editing a story highlight does not save what the creator picked. The editor lists the whole story archive, but saving sends every archived story as the highlight's content instead of only the ones ticked. The Save button has the same flaw: it compares against the whole archive, so it can stay enabled with nothing picked or get out of step with real edits. Saving should keep exactly the picked stories, and Save should be disabled when none are picked. After a save, the Feed's highlights row should refresh.

In EditHighlightHandler, mode 0 decides whether Save is enabled. Mode 1 builds the edit request. Both read state.highlightsList, and in this editor that list holds the whole archive, with the picked items only flagged isSelected. The picked stories, in picking order, are in highlightsSelectedList, which TrackListUpdater maintains. So storyIds currently covers every archived story, and the "nothing changed" check compares viewModel.storyItems with the archive rather than the selection. Both need to read highlightsSelectedList. I'll leave a short comment saying why, because the two list names are easy to mix up.

Save should be disabled in two cases: when the picked list is empty, and when the title, covers and picked stories all match what the view model loaded. The title must still be non-empty. The cover rule stays as it is. With no selected cover, no request goes out and action 10 is posted. Otherwise action 9 is posted before subscribing.

I'll also move the save path onto the names the rest of the editor uses: updateState with StateActionFunction, the repository's dataSource.api.updateHighlight, and map(VariantHelper.RESULT_MAPPER). The result goes to EditHighlightCallbacks with variant 1. That variant handles the end of a save: it posts action 11 and pushes onto uiMapper.state so the Feed's highlights row reloads. Other callers of the old names probably need a look.

A test should pick a subset of an archive of several stories and save. The body's story ids should equal exactly the picked ids, in picking order. Save should be disabled when nothing is picked or nothing has changed. Saving without a cover should send no request.